A new fragment entry is being registered in the injector map that RentCarActivityInjector builds. The size hint passed to the map builder, and the comment that explains it, still count only the old entries. They should match the real number of entries so that the sizing stays accurate.

Right now buildInjectorMap creates its ImmutableMap builder with an expected size of 50. The comment explains that number as 32 activity entries plus 18 fragment entries, and it says the hint should change whenever entries are added. With one more fragment entry there are 19 fragments, so the map holds 51 entries. A hint of 50 would only mean the builder has to grow, which costs a resize. Still, the comment exists so the count stays in step, and I want the code and its explanation to say the same thing. I'll raise the hint to 51 and change the comment's figures to 51 and 19. The 32 activity entries from the app component stay as they are.

Other subcomponents probably gain the same fragment. HotelReservationDetailSubcomponent, MainActivityInjector and HotelDetailedImagesListSubcomponent each get their hint raised by one in the same way. A useful test checks that the built map has exactly the number of keys the hint states, so the hint cannot quietly drift from the real count again.